In the background task that loads saved marks, the local names `mItems` and `nlist` are cryptic. The `mItems` name even reads like a member field. They should be renamed so the loading loop reads clearly, with no change in behaviour. The point is easier maintenance of this code.

Right now `doInBackground` calls `owner.readMarkFile()` and stores the array in `mItems`. If that is non-null, it walks each `AdMarkItem` and builds a `MarkGroup` with its `BlockRecord` rules. Each group goes into a list called `nlist`, which is then assigned to `owner.marks`. The `m` prefix usually marks a field, so `mItems` misleads anyone reading the method. `nlist` says nothing about what the list holds. I'll rename them to `markItems` and `groups`, which describe the data. I'm leaving `entry` and `record` alone, since they are already readable.

This is a pure rename inside one method, so the null check, the item filtering, the loop and the final assignment keep exactly the same logic. I need to catch every use: the declaration, the null test, the for-each, the `add` call and the assignment to `owner.marks`. Nothing outside the method refers to these locals, so no other file changes. No new test is needed. Existing behaviour, meaning which marks end up in `owner.marks`, must stay the same, and the code should compile cleanly.